The guest login class is hard to read because several names say nothing. The shared-preferences key for the guest login counter is a constant called GU, the initial counter value is a constant called NUMBER_1, and the pieces of split strings live in arrays called s and tmp. The raw server response is held in a variable called dataTest. Anyone changing the login flow has to work out what each one holds. The names should describe their contents, with the same naming used in the related dialog and activity code. Runtime behaviour and stored data must stay exactly as they are.

The guest login code has two paths. One runs when a stored account string exists. It reads that string back, splits it on "-", and if there are exactly three parts, sends the first two joined as userID and the third as sessionID. The other path runs when there is no stored account, and it asks the server for a new guest account. Both paths parse the response JSON, split the returned userID on "-", and pass the first segment to listener.onResult, both bare and with a "guest_" prefix. They also update a counter held in ShareReference under the key constant GU. In the stored-account path the counter is incremented, or set to NUMBER_1 when it is missing or unparsable, and the new-account path always sets it to NUMBER_1.

The problem is only readability. GU and NUMBER_1 describe the literal value and not its purpose. s and tmp hide the fact that one array holds the account parts (user id halves and session id) and the other holds the parts of the server's userID. dataTest suggests leftover test code when it is really the decoded response body. I want GUEST_COUNTER, FIRST_COUNT, accountParts, userIdParts and mResponse. The same rename of s to accountParts is happening in the register dialog's mapping code, which splits the same stored string, so the two places should read the same way.

The code suggests a bigger cleanup. The counter update block is copied almost word for word in the two success branches, and the listener call is repeated in each branch. Pulling these into a helper would be reasonable, but it changes control flow. It also makes the review about more than names. I am keeping this to pure renames so that every change can be checked just by reading it. I also considered giving each split segment its own local (userId, sessionId), but that moves expressions around inside the signature input to MD5Utils.md5, and I would rather not touch that order.

The important constraint is that the constant values stay exactly "GU_m" and "1". The key is persisted on the device, so renaming the Java identifier is harmless, but changing the string would reset every existing user's counter. The length check on accountParts must stay at 3, and the indices 0, 1 and 2 must map to the same userID and sessionID parameters. Only index 0 of userIdParts is used, as before. I still need to check that none of the new local names shadow a field in this class, mResponse especially, since the m prefix usually marks a member. The new locals must also not collide with the existing data, storage or counter variables in these anonymous callbacks.

Every use has to change together: every use of GU in each of the four counter-handling sites, the NUMBER_1 arguments, and each use of tmp[0] across the four onResult calls. Because they are private constants and locals, the compiler will catch any I miss. Nothing outside the class can refer to them.

A test should confirm that behaviour is unchanged. After a fresh guest login, the value stored under "GU_m" is "1", and a second login with a stored account raises it by one. A non-numeric stored counter falls back to "1". The listener receives the first "-" segment of the server userID and the "guest_"-prefixed form. A stored account string that does not split into three parts still skips the server request.